The activity class has collected a pile of public view fields for server host, port, IP and name entry that nothing in the class appears to read or assign anymore. They are leftovers from earlier ways of editing server entries. They clutter the field list and make it unclear which controls the server form really uses. I want them gone, leaving only the fields that back live controls, with no change in behaviour.

The class declares several overlapping sets of server-entry fields, each initialised to null: editHost and editPort near the menu labels, _serverspinner, _ipedit, _portedit and _nameedit beside _creatingnew, editServerName next to serverSpinner and editServerAddress, and _txtserverip, _txtserverport and _txtservername just above _fillingserverfields. There are two spinners, serverSpinner and _serverspinner, and three naming schemes for what is one IP/port/name form. The form that seems to be in use is serverSpinner with editServerAddress and editNote, which I keep, along with the flags _creatingnew, _fillingserverfields and _needrelogin.

I delete the stale declarations rather than wire them up or mark them deprecated. Keeping them invites someone to assign one set and read another, which is the kind of silent mismatch that makes server fields come up blank. Before each deletion I still need to search the whole project for every name. That includes layout or loader code that may set fields by name through reflection, where an unused-looking field could in fact be filled in at runtime. editServerName is the one most likely to be referenced from the save or fill routines, so I check it most carefully.

No logic changes, so the main risk is a compile error or a runtime lookup failing. What should be pinned down is that the project builds cleanly. Beyond that, opening the server screen, picking a stored server, creating a new one and saving should still fill and persist the address and note as before.